The surface texture release in AlphaVideoPlayer is written out twice as an inline synchronized block. One copy is in the GL surface-creation path, just before a fresh SurfaceTexture is built, and the other is in release(). Keeping the two copies in step is error-prone. Releasing the surface texture should live in one place, with the same locking and null handling everywhere, and the player's behaviour should not change.

Today two paths release the surface texture. In the surface-creation path, after the old MediaPlayer is handed to releasePlayerAsync, the code takes the object lock, releases surfaceTexture if it is non-null and sets it to null, then builds a new SurfaceTexture from textureId. release() runs the same synchronized block inside its own try/catch, which logs a warning on Throwable. The two blocks are identical. The only risk is that an edit to one is not made to the other, for example a change to the lock or the null check.

I'll move the block into a private synchronized method, releaseSurfaceTexture(), that holds the same lock on this and does the same null check and reset. Both places will call it. Marking the method synchronized keeps the monitor the same as the old synchronized (this) blocks, so anything else that locks on this for surfaceTexture still contends the same way. The catch in release() stays around the call, so a failing release still goes through the same warning path.

The AdVideoPlayerBase variant of AlphaVideoPlayer has the same duplication, so I'll apply the same change there too. Behaviour should be unchanged. A test should check that release() leaves surfaceTexture null and that calling release() twice does not fail. It should also check that re-creating the surface releases the previous texture before the new one is assigned.